Parsing an mxGraph diagram fails with a NullPointerException when an edge or node has no label. The missing label makes the Hashtable store reject the null key. Unlabelled elements are common in real diagrams, so parsing should finish without crashing. Elements without a label can simply be left out of the result.

MxGraphGraphicsHandler collects parsed elements in processAttr, keyed by the element's name. When an edge element ends, the handler clears shape and puts the edge in under edge.getName(). A shape goes in only once its mxGeometry has been read, after the height is parsed. The existing comment already says that a missing label makes Hashtable throw NullPointerException, since Hashtable rejects null keys. Any unlabelled edge, or unlabelled node that has an mxGeometry, therefore aborts the whole parse.

I'll guard both put calls with a null check on getName() and update the comments to say unlabelled elements are not stored. I could switch processAttr to a map that allows a null key. But then every unlabelled element would overwrite the others under that single key. Consumers probably look elements up by label anyway, so skipping them is the smaller behavioural change.

Duplicate labels still replace earlier entries, as before. The edge's mxGeometry handling is untouched. Tests should feed in an unlabelled edge and an unlabelled node with geometry. They should check that parsing succeeds, that those elements are absent, and that labelled ones are still present.